The resource-loading helpers have generic names that do not say they read bundled classpath resources, and the generic byte-reading name is wanted for the packed-string byte decoder. Give the loaders names that clearly mark them as resource readers, without changing loading behaviour.

Right now `openStream` wraps `getResourceAsStream` in a `DataInputStream`. `readBytes(String)` reads through it in 1 KB chunks and returns null on any exception. Font data, `loadLanguages` ("/langs.utf8"), templates, pages and the sprite cache all go through these two helpers. The packed-string decoder `unpackBytes(int, String)` is being renamed to `readBytes(int, String)`. If I left the resource reader as `readBytes(String)`, two overloads would share a name while doing unrelated work, one decoding chars and one doing I/O. Keeping overloads is possible, but a call site would then not show which one it means. So I rename the pair to `openResource` and `readResourceBytes`.

This is only a rename: bodies, chunking and the null-on-failure contract stay the same. Every call site across the project has to be updated, including the sprite cache and the comments that name `openStream`. I still need to search for any remaining `openStream` or single-argument `readBytes` callers. A test should pin down that a resource of 2 full chunks plus 300 bytes still yields 2348 bytes. It should also check that a missing resource still gives null.